On the income detail screen, a failed "load more" leaves things broken. The footer spins until its 30-second timeout, and the page number has already moved on, so the page that failed is skipped for good. A failed refresh also leaves the header spinning. A response that arrives late, after the user has refreshed, can add old rows to the new list. Separately, if the user moves the date wheels and then cancels the picker, the next refresh uses the abandoned dates instead of the range still shown. Failures should end the spinner right away and allow the page to be retried. Stale responses should be ignored. Cancelling the picker should keep the range that was last confirmed.

Right now `onLoadMore` increments `page` before it calls `requestMoneyDetailIndexNew`, and `onFailed` is empty. When a request fails, only the `finishLoadMore(30 * 1000)` fallback ever stops the footer, and `page` stays advanced. The next scroll then asks for the page after the one that failed, so that page's rows never appear. A failed page-1 request likewise waits on the refresh fallback. In `onFailed` I will roll `page` back when it is above 1 and call `finishLoadMore(false)`. Otherwise I will call `finishRefresh(false)`. The footer stops at once, and the next load-more asks for the same page again.

Refresh resets `page` to 1 and clears `sharBeanList`, but a load-more request already in flight still appends its rows when it lands. There is no cancel handle on `homePageModel` that I can rely on. So I will add a generation counter: `onRefresh` bumps it, and each request captures the value at send time. Both callbacks return early when the value no longer matches. This also keeps a stale failure from decrementing `page` after a refresh has reset it. Because the list is cleared, I will also call `notifyDataSetChanged`, so the adapter does not keep showing rows that are gone while the new request runs.

For the date picker, the wheel changes probably write `start_time`/`end_time` directly, so cancelling leaves the half-chosen values in place. `tvSelectTime` only shows the confirmed range, in the form "start 至 end". I will add a dismiss listener on the picker's dialog that reads the range back from that text. It fires on both cancel and confirm. That is fine as long as confirm updates `tvSelectTime` before the dialog dismisses, and I still need to check that order. I also need to check that the label always contains the " 至 " separator when the dialog can be dismissed.

The test should open the screen with date "2024.05.01", scroll the year wheel, and tap 取消. It should then trigger a refresh and assert that the second list request still sends start_time "2024-05-01". Next, it should make a load-more request fail and check that the same page number is requested again on the next attempt.